Many item tests each carry their own copy of the same boilerplate. One copy swaps System.out to capture what an action prints. Another simulates a main-hand right-click through the server's interaction manager. The blood flask test is one of them. The duplication is noisy and easy to get subtly wrong. Tests should be able to say "use the item" and "capture what this printed" in one line each, with the behaviour they check unchanged.

Today BloodFlaskItemTest has a private drink helper that calls player.field_13974.method_14256 with the player, the player's world, the main-hand stack and class_1268.field_5808. Around the second drink it redirects System.out into a ByteArrayOutputStream and restores it in a finally block. The shotgun and guilt-engine jumper tests repeat the same two patterns nearly verbatim, and the syringe, broken jumper and blood meter tests repeat the capture pattern. ShotgunItemTest already has private use and said helpers, so the shape is proven. ServerTestBase.runCommand does the same capture around a command dispatch.

I'll lift both into ServerTestBase as protected statics. said(Runnable) keeps the restore-in-finally so a failing assertion inside the action can't leave stdout hijacked. use returns the class_1269 result so callers can assert on it. runCommand then becomes a thin wrapper over said. One difference: drink passes player.method_51469() as the world where the shared helper uses the base's static world. I assume these are the same level in this single-world setup. After that, every test drops its private copies and java.io imports. The assertions stay as they are: 70 blood and one flask left after the first drink, then 0 blood, the cooldown message, and an empty hand.